The generated view binding classes in com.zoho.ma.databinding, including FragmentInitialDownloadBinding, look up their child views through a project-local helper, ActivityClassResolver from the util package. Some sibling bindings use other local helpers instead, and some implement an interface named a_2. That helper takes its arguments in the reverse order from the standard AndroidX view binding lookup. These classes should depend only on the standard androidx.viewbinding API, so they match what the view binding tooling expects and can be kept consistent. The binding's behaviour must stay as it is: same fields, same null checks, same missing-id handling.

Right now FragmentInitialDownloadBinding's bind method finds each of its five id'd views, initialDownloadEmptyStateView, logoImageView, progressIndicator, progressLayout and progressTextView, by calling ActivityClassResolver.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block on null. The class already implements androidx.viewbinding.ViewBinding. The only non-standard dependency is this util helper. AndroidX ships ViewBindings.findChildViewById, which takes the root first and the id second. I'm moving every lookup to it and dropping the util import.

I could keep the helper and only clean up the imports, but that leaves a local copy of library behaviour. It also leaves the reversed argument order, which is easy to get wrong in the sibling files. Those siblings currently use ActivityClassResolver from either util or a, in one case its findChildView variant, and sometimes implement a_2. They should end up on the same ViewBindings call and, where they now implement a_2, on ViewBinding. I'm keeping the labeled missingId block and the casts exactly as they are. The comment next to progressIndicator says a wrong view type throws ClassCastException and only a null result reaches the missing-id message, and that still holds with the new call. One thing to check is that the old helper matches ViewBindings in how far it searches and in which view it returns. If it behaved differently, for example by returning the root itself, the move would change results, so I'll read its body. I also need to confirm the viewbinding artifact is on the classpath, and check whether anything else still uses ActivityClassResolver before anyone removes it.

A test should inflate fragment_initial_download and call bind, then assert that all five fields are non-null. It should also bind a layout missing one of the ids and assert that the missing-id failure names that id.